The handouts screen is still written against the base screen's fixed hooks (getLayoutView and initialize) and the binding mapper's full class name. The other screens are moving to a shared set of conventions. Under those conventions a screen supplies its content view and its setup under the base class's other hook names, looks up drawables through the shared view helper, and ties subscriptions to the lifecycle through a common helper. Bring the handouts screen in line with these conventions. Its behaviour must not change: same layout and empty state, the storage permission checked on every document click, and downloads tied to the activity's lifecycle.

Today HandoutActivity lazily inflates ActivityHandoutBinding and sets the empty-state model using a drawable from ContextCompat. It returns rootView from getLayoutView, and does its window and status-bar setup in initialize. On each document click it builds a PermissionRequest and binds the resulting subscription with lifecycleDisposable.bind. ActivityInterface now turns those two abstract hooks into chains of open methods. The content view goes getLayoutView, then createRootView, then getContentView. Setup goes initialize, then onActivityCreated, then onSetup, then setupToolbar. So overriding createRootView and onActivityCreated still reaches onCreate through the defaults.

One thing to watch is that overriding onActivityCreated cuts the chain short, so onSetup and setupToolbar no longer run for this screen. That is fine only if the handouts screen relies on neither. setupToolbar is empty by default, but I still need to check that nothing overrides it here. ContextCompat stays in use for the status-bar colour, so that import remains. I also need to check that DisposableBinder.add with lifecycleDisposable disposes exactly as bind did. If it does not, downloads could outlive the screen.

For the binding, I can't simply rename the class, because the mapper still builds ActivityHandoutBinding. So I move the body into a HandoutBinding class and leave ActivityHandoutBinding as a thin subclass. DataBindingUtil.inflate then returns the mapper's instance, which is still a HandoutBinding. A test should check several things: the screen inflates and shows the handouts empty-state drawable, and the setup body runs exactly once through initialize. It should also check that each click triggers the permission check, and that the subscription is disposed when the lifecycle disposable is cleared.